Every call site that parses a server reply with JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in. The casts clutter the response handlers across the app. The parser should return the requested type directly, so callers read cleanly and the compiler checks the type.

Today each handler writes something like (RspResult) JsonParseTools.fromJsonObject(json, RspResult.class). That suggests the method probably returns Object, or an unbound type, even though the caller already names the target class. In this activity the reply handlers for RspResult and RspClientDetail both cast. The same pattern repeats in the contacts, stock, sales, product-release and fragment handlers. The fix belongs in the parser: make fromJsonObject generic over the Class argument so it returns T. Then the casts become redundant and can go. The other option, a typed wrapper per response class, would multiply code for no gain.

Behaviour should not change. A null result still falls into the existing null checks, and the status-2000 branches stay as they are. I'm leaving alone the existing assumption that getStatus() is non-null. The parser's signature still needs a look, and every caller in the project can drop its cast together with that change. A test should check that fromJsonObject returns an instance of the requested class for valid JSON and still returns null for input it cannot parse.